The anime search screen is out of step with the rest of the catalog. It publishes its own loading, success and error states and caches results in a form that the shared view-model cache no longer holds. The catalog loader now shares one state model and one list-item model for movies and series. Search should use the same model so the screen can render its results. A search should also show only the titles that match the typed query or one of its known aliases, not every merged title.

Today AnimeSearchLoader sets categoriesState to AnimesState.Loading, AnimesState.Success or AnimesState.Error. It fetches through fetchAnimePair on Dispatchers.IO, then merges the two results on another dispatcher with mergeAnimes, caches them in CatalogViewModel.streamCache under the query, and publishes them. CatalogViewModel now types categoriesState as a flow of the new sealed AnimesState (AnimesLoading, MessageError, AnimesSuccess). Both of its caches now hold List<AnimeItem>, so the old nested state names and the old cache type no longer fit. SeriesCatalogLoader already does its all-categories fetching through DualFetchCoroutine(viewModel)(this) and its merging through CatalogMergeFilter(...).merge(), so I'll use the same calls here instead of keeping a separate pair-fetcher.

The search-specific part is the filtering. I'll define mergeAnimes in this file. It takes the two fetch results plus the view model and query, builds the alias list with CatalogViewModel.buildSearchTerms, lowercases the terms, runs the shared merge, and keeps only the items whose name contains some term. The name comes from vodStream.name for MovieItem2 and from series.name for SeriesLoaded. A null name becomes an empty string, so such items drop out unless a term is itself empty. Reusing CatalogMergeFilter keeps any category-level filtering it does consistent with the catalog screen, instead of copying that logic.

The early cache hit and the isActive guards stay as they are. A test should check three things: a cached query publishes AnimesSuccess without fetching, matching is case-insensitive and covers aliases, and a failure publishes MessageError with the fallback text "Erro ao buscar animes" when the exception has no message.